The account screen's button labels don't come out in the app build. Sign out, delete account and sign in with Google are all missing. Their lambda bodies live only in the merged DialogActionsLambda file, which is left out of the build. The app's own DialogActionsLambda currently handles just the editor's add-from-description label. I want these three account labels handled by the built app code, rendering the same text, logo and styling as before. Each body should live in exactly one place so the two files don't drift. The delete-account dialog's confirm text needs the same treatment.

Today the merged DialogActionsLambda switches on its byte argument and carries many small composable bodies. Variant 3 shows the sign_out string. Variant 10 shows delete_account. Variant 18 draws the Google "G" logo, a 10 dp spacer, then the sign_in_with_google label, using the emphasis font weight and the button style taken from the type scale. That file is kept out of the build. The app's built DialogActionsLambda has no switch at all: its invoke always renders the extract_from_desc label, whatever $arg0 is. So an account-screen button built with 3, 10 or 18 has no body in the app that handles it.

My fix moves those three cases into the app's part and deletes them from the merged file, so each variant has exactly one owner. I could leave copies in both places, but the merged file is not compiled. Two copies would only invite edits to the wrong one. The app part's class comment should also list 3, 10 and 18 next to variant 20, so the split stays readable.

In the app part, invoke becomes a switch on this.$arg0. Each case does the following:
- casts the receiver to ButtonRowScope, the composer to UiComposer and the flags to an int;
- null-checks the scope with getClass;
- gates the body on shouldExecute(flags & 1, (flags & 0x11) != 16), calling skipToGroupEnd otherwise.

These are the names the app part already uses in place of shouldRender, skipGroup and StringResources.get. The 0x11 mask is deliberate. These lambdas take no extra argument whose change state matters, so 16 alone means "unchanged", and bit 0 forces execution. The existing variant 20 body has to move inside the switch as its own case, so it keeps working. I'll confirm that when I write it.

Variant 18 needs the most care. The order logo, gap, label is what places the icon, and I keep that order. In the app part, the logo is drawn through IconViews.icon with painterResource, which takes different parameters than the Images.image call. The layout it produces draws nothing, so no gap appears in the app build. I'll note that next to the existing order comment rather than pretend the spacing holds. The label still passes FontWeights.EMPHASIS and the button style. The 131006 default mask must stay as it is, because it clears the bits for both of those arguments so they actually apply. Copying the 262142 mask from the plain cases would silently drop the weight and style.

The same pattern applies elsewhere. ComposeLambdaDispatcher case 0 holds the delete-account dialog body: the description text, the type-to-confirm text and the confirm field with its remembered callback. It moves from the merged file into the app's part. That part needs a plain (first, second, tag) constructor, since its existing one swaps the capture order. Callers that build these lambdas should probably be checked to confirm they pass the tags I expect.

A test should render each variant and check the right string resource: sign_out for 3, delete_account for 10, sign_in_with_google for 18, and extract_from_desc for 20. It should also confirm that flags of 16 with bit 0 clear take the skipToGroupEnd path, while 17 or 1 run the body. For 18, it should check that the logo is emitted before the label and that the label carries the emphasis weight and button style.